Job status checks and state changes in the schedule manager can hit the wrong grid. The processes URL lives in shared static state, so whichever grid service instance was built last decides the URL for all of them. Each call must use the REST path it was configured with.

In JFSScheduleManager, both the state-change path and the status-check path build a GridService from restApiPath and then ignore it. They call the static GridService.getGridProcessesUrl(), which returns a static _gridProcessesUrl that each constructor overwrites. So if another GridService is constructed with a different base URL before the URL string is built, the job id gets appended to the wrong host's processes URL. The comment on that field already says the most recently built instance decides the URL for all instances.

I am making _gridProcessesUrl an instance field and getGridProcessesUrl an instance method. Both call sites here then change to grid.getGridProcessesUrl(). The comment says launchProcess uses the field too, so it needs a look to confirm it still reads the instance value. Any other callers of the static getter across the project will stop compiling and must switch to an instance. A test should build two GridService objects with different paths and check that each returns its own processes URL.